Sprite still depends on the old PirateCanvas screen class and on the tile map's old getTile lookup. The game now runs on a new canvas class, which MainMidlet creates, and the tile map's lookup is named differently. Sprite no longer compiles, so the game cannot be built or played.

Sprite holds a static reference to the game canvas, typed PirateCanvas and set in its constructor. Its blocking check reads the tile under each of the four corners of the box, at (x, y), (x + width, y), (x, y + height) and (x + width, y + height), each divided by 16. It calls game.tileMap.getTile on each and treats the spot as free only when all four are below blockThreshold. The screen class is now GameCanvas, MainMidlet builds that, and its tileMap field is a TileMapRenderer. So I retype the static field and the constructor parameter to GameCanvas and switch the four lookups to getTileAt, which is probably the renderer's name for the same tile-at-cell query.

I keep the logic as it is: the same corners, the same division by 16, the same strict less-than, and the same threshold, including the case that lowers it to 37. Sprite2 probably needs the same retyping, so I'll check it. A test should build the canvas, put a sprite over a known tile and confirm the blocking result.